When an image upload fails and the user taps "确定" in the error alert to retry, a retry that fails again tries to build a second error alert without a context and breaks. The retry path should keep working after repeated failures, and the user should be able to keep retrying.

Right now the answer handler inside the imAlert flatMap sets mContext to null as soon as the user answers, whichever button they press. If they confirm, requesDataBeforeCheck(failPathList) runs again for the failed paths. If that retry fails too, the error flow calls showErrorDlg() again, and it builds an IMAlert.Builder from mContext, which is now null. So a second failure can't show its dialog.

The fix is to clear mContext only in the decline branch, just before returning CANCLE_ACTION. After a decline there are no more retries, so no more alerts. The doc comment on showErrorDlg has to change too: it says the method must run before the handler clears the context, and that is no longer the rule. I should check whether anything else in the dialog nulls or depends on mContext being cleared on confirm; probably not. A test should force two failures in a row with retry confirmed and assert that the second alert builds. It should also confirm that declining still returns CANCLE_ACTION and clears the context.